The account model and the validation helpers now follow Kotlin conventions. The birthday helpers are now plain functions that take the account, and the validators expose validity as a function call. The Blueberry edit-profile screen still uses the old member and property-style access, so it no longer builds. It needs to work against the new API, with birthday selection, saving and password-change behaviour unchanged.

Right now the fragment reads the birthday with `account.birthdayDate()` in `selectSpinnerItems` and writes it with `account.setBirthday(date)` after building the date from the spinners. In the new model these are top-level `birthdayDate(account)` and `setBirthday(account, date)`, so I call them that way instead of adding member or extension wrappers back on `Account`. The fragment probably needs an import from the account model package. The behaviour carries over. `birthdayDate` returns null when no birthday is set, so the spinners are left alone in that case. `setBirthday` stores `date.millis`. The +1 offset for the "nothing selected" row stays.

The validators used to be read as properties (`userInfoValidator.isValid`, `changePasswordValidationHelper.isValid`). They now have to be called as `isValid()`. A `String?.isValid()` extension also exists, but a member function wins and the receivers aren't strings, so resolution is fine. The conditions in `saveChanges` and `onAccountSaved` stay exactly as they are. Saving still stops only when user info is invalid, the password box is checked, and the password form is also invalid. Other callers such as the sign-up fragment and the menu activity have already had the same kind of update. Tests should cover three things: spinner positions for a set birthday and for a null one, that saving the spinners stores the expected millis, and each branch of `saveChanges`.